In the ad waterfall, a network that answers more than once, or answers late, can disturb the network loading after it. For example, a creative SDK that reports its failure twice makes the waterfall skip or end the next network's attempt. The banner then reports no fill or the wrong result when a later network would have filled. Each network's answer should affect only its own turn in the waterfall.

Right now the Waterfall passes itself as the listener to every request it creates (request.setListener(this)). Every step therefore calls the same onAdLoaded and onAdFailed, and the Waterfall has no way to tell which request is answering. When an earlier network fires onAdFailed a second time, or answers after the waterfall has moved on, that call gets treated as the outcome of the step now loading. The waterfall then advances again or finishes, cutting off the network that is actually in flight. The Mobisummer creative path reports its failure twice, so a banner with no creatives never lets PubNative finish.

I want each request to get its own small listener, a Step. A Step forwards only the first onAdLoaded or onAdFailed it receives and drops any answer after that. Clicks and reward-video callbacks still go straight through, because they are not load results and can legitimately come later. The alternative would be to track the current request index inside the Waterfall and compare against it. But the listener carries no identity, so a per-request object is the simpler fix.

A test should load a unit with Mobisummer first and PubNative after it. It should expect exactly one event, and that event should be PubNative's ad (type 33), with no extra no-fill from the duplicate failure.